Several local variables in the dot-editing activity have names that say nothing about what they hold: `nn` and `lg` keep the grid step from before it changes, `abc` holds the current fill colour used for transparent paste, and `v2` holds the visibility already applied to the background-colour button. Anyone reading the grid-zoom, paste or toolbar-visibility code has to trace each one back to its assignment to understand the comparisons that depend on it. Give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today the activity uses throwaway names in several short-lived spots. In the clip-size path, `nn` captures `mGridCur`. A loop then decrements the grid step while `ls < ln` and `mGridCur != mGridMin`, and `doSetGridXs` runs only if `nn` differs from the new `mGridCur`. The pinch-scale handler does the same with `lg`: it adjusts `mGridCur` by the scale, clamps it to `mGridMin`/`mGridMax`, and calls `doSetGridXs` only on a change. In both places the variable is the previous grid step, but nothing in the name says so.

`abc` appears in four methods: the paste-preview setup, two overloads of `setClipData`, and the routine that shifts `nPixelLast` into `nPixelSrc` by `dx`/`dy`. Each time it is `EditLedDot.toAlphaColor(nDotBC, 0.80f)`, the fill colour already marked by the "当前的填充颜色" comment. It is compared against `cc & 0x00FFFFFF` when `mPasteMode == PASTEMODE_T`. One subtlety: in the paste-preview setup the value is already masked with `& 0x00FFFFFF`, but in the other three methods it is not. Renaming must not touch those expressions. I am only changing identifiers, so whatever that asymmetry means stays exactly as it is. Fixing it would be a separate question.

In the toolbar visibility code, `v2` stores the visibility just given to `btnBC` (with `btnPasteMode1`/`btnPasteMode2`) before `vv` is reassigned for `btnFC`. The later conditions choose `doSelectFBCMode(1)` or `doSelectFBCMode(0)` depending on which of the two buttons is visible. Reading `v2` against `vv` makes that logic hard to follow. A name tied to the BC button makes it obvious which button each test refers to.

I'll use `nOldGrid` in both grid places, since they mean the same thing. I'll use `nFillClr` for all four fill-colour locals, which fits the file's Hungarian-ish prefixes such as `nDotBC` and `nPixelSrc`. `vBC` goes with the existing `vv`. I considered hoisting the fill colour into a shared field or helper, since the same call appears four times. But its value depends on `nDotBC` at call time, and that is a behavioural refactor beyond a naming cleanup, so each method keeps its own local. Every new name is block-local, so I have to check it doesn't shadow an existing field or another local in scope. `nOldGrid` is declared in two different methods, so the two declarations don't collide.

The same tidying is happening in the horizontal scroll view, where `last` becomes `index` for the adapter position. Other files may get similar treatment, but nothing here depends on them.

No behaviour changes, so there's nothing new to unit-test. The checks are that the project compiles and that manual use still works. Pinch-zoom should still relayout only when the step changes. Transparent-paste mode should still drop pixels matching the current fill colour. Switching shapes should still toggle between foreground and background colour selection the same way.